Logger2 can log at info, debug and warning levels, but not at error level. Request-failure handling and error reporting need to write error-level messages under their own tag, so that real failures stand out in logcat. Today these would have to be logged as warnings or as tagged info messages.

Logger2 is a small facade in which every public logging entry point forwards to write with a level, a tag, the message and an args array. logDebug and logTagged take a caller tag, and logWarning uses the fixed "Logger2" tag. Nothing passes Log.ERROR, so the new response-handling code probably has no way to log a failed request at the right severity. I want an entry point shaped like logDebug: it takes a tag and a message, calls write with Log.ERROR and an empty args array, and is marked @JvmStatic so Java callers can use it. That keeps it the same as its siblings. A level parameter on a single method would break that pattern, and reusing logWarning would hide the severity and force the Logger2 tag.

write presumably still checks the enabled flag that setLogEnabled toggles, so error logs are silenced along with the rest. That needs a quick look. A test should check that an error-level entry appears with the caller's tag when logging is enabled, and that nothing appears when it is disabled.